The background download service client misbehaves around service connection and loss. A failed listener registration leaves callers waiting for the service forever and never replays queued requests. Requests that failed while the service was away are replayed again on every reconnection, and they can be added from other threads while they are being replayed. One service loss can be reported twice, which can throw away a fresh connection, and the old binding is never released. Cancel and pause also serialise all callers while waiting for the service. Each queued request should be replayed exactly once, and one loss should lead to one clean rebind.

Right now `onServiceConnected` puts `service.registerListener`, the `bindLock.notifyAll()` and the replay of `pendingRequests` in one try block. If registration throws, the waiters in `waitForService` are never woken and nothing is replayed. The replay walks `pendingRequests.values()` directly and never empties the map. So every later reconnection replays the same start, cancel or pause again. And if a replayed call throws and queues itself again, the map changes while it is being iterated. The map is a plain `LinkedHashMap`, yet entries are probably added from whatever caller thread saw the remote call fail.

I'll give registration its own try, so a failure there is logged and the wake-up and replay still run. I'll wrap the map with `Collections.synchronizedMap`. For the replay, I'll take a snapshot into an `ArrayList` and clear the map while holding the map's own monitor, then replay the snapshot outside that lock. This keeps insertion order, makes each request run once, and lets a replayed call that fails re-queue itself cleanly for the next connection. I could iterate and remove entry by entry instead, but that would hold the map lock during remote calls, or fight the re-queueing.

The comment in `onServiceDisconnected` only notes that clearing the connection makes `bindService` create a new one. Today the second report clears whatever connection `bindService` has just created. So I'll return early unless `serviceConnection` is still `this`. The current connection also gets unbound before it is nulled, so the old binding does not linger next to the new one. `cancel` and `pause` are `synchronized` and call `waitForService`, so one caller waiting for the service holds the object monitor. That blocks every other synchronized caller, and it probably also blocks replayed cancels running on the connection callback thread. `waitForService` already coordinates through `bindLock`, so I'm dropping the method-level lock. I still need to check whether `start` or other methods rely on that monitor.

Tests should cover several cases. If `registerListener` throws, a blocked caller still returns and queued requests are still replayed. Queued requests are replayed once, in order, and not again on a second connection. A request that fails during replay is queued again. Two disconnect reports for one connection cause one unbind and one rebind, and a late report from an old connection leaves the new one alone. Concurrent `cancel` and `pause` calls do not block each other while the service is away.